The manga page adapter is still wired to old, unclear helpers. It imports the image binding adapter from the wrong package. It calls an oddly named `u()` step on the image request where it means no transformation. It routes the comments button and the item container taps through the old `HolderClickListener` and `PageClickListener` classes. It shows the price through a `title()` call. Point all of these at the current, clearly named APIs so the adapter compiles and behaves as intended.

Today the adapter binds manga pages through `ImageBindingAdapter` imported from the `images` package. It then chains `.u()` onto the Glide request before loading into `imageView`. In the last-page holder it wires `commentsButton` with `HolderClickListener(holder, 3)` and `itemContainer` with `PageClickListener(view, 3)`, and it fills `itemPrice` from `data.billing.title()`. These names are unclear and no longer match where the code lives. The helper classes are probably moving to new packages or being renamed alongside this.

I am updating the import to `image.ImageBindingAdapter` and replacing `.u()` with `dontTransform()`. That keeps the intent that the page image is loaded untransformed. For the comments button I use `app.ui.click.ClickDispatcher(holder, 3)`, and for the item container `app.recyclerview.fragment.ClickDispatcher(view, 3)`. I keep the same arguments and the same index 3, so the dispatched action stays identical. The file already imports `viewclick.ClickDispatcher`, so a bare `ClickDispatcher` would be ambiguous. That is why I use fully qualified names instead of more imports, and I drop the two old listener imports. For the price I read `data.billing.price` directly instead of calling `title()`.

I still need to check that both qualified `ClickDispatcher` classes exist with constructors matching `(holder, Int)` and `(view, Int)`. I also need to check that `billing` exposes `price` as a string suitable for `text`. A test should confirm that tapping the comments button and the item container still fire action 3 on the right holder or view. It should also confirm the price text matches the billing price and the page image loads without transformation.